The stub server covers the booking flow (search, results, orders), but the app also talks to the travel-app cabinet API, and those calls have nothing realistic to hit. I want it to keep saved passengers per customer via `Cabinet_Passengers` and `Passengers`, reporting each passenger's age type as of a given first flight date. I also want the refund flow via `RefundOrder` and `RefundApproveCondition`: create a refund for a booked order, show its conditions and history, and approve it once. The deductions should depend on time to departure. Without this, the app's cabinet and refund screens can't be exercised offline.

The stub already answers the booking service. A search on `airflow/search` yields an id, `airflow/search/results/{id}/` returns offers, and `airflow/orders` returns an order with an `id` and a `total`. The existing tests use the `call` and `obj` helpers for this. The travel-app cabinet side probably has no routes yet, or only placeholders, so I'm adding cabinet routes for passengers and refunds. I'll put the refund-deduction logic where a test can call it directly, as `CabinetRoutes.deductions(total, departure)`, which returns a service fee and a penalty pair.

For passengers, the store must be keyed by `customer_id`. Listing one customer's passengers must not leak another's. Deleting with the wrong customer should give 404, not silently succeed. The age type can't be fixed at creation. It has to be computed against `first_flight_date` at list time. The boundary I want to pin is the child cutoff of twelve years. Someone born twelve years minus one day before the flight is still CHD on that date, and becomes ADT the day after. So the comparison must use whole years of age on the flight date, not a rough day count. I also map `sex` to a `gender` field in the response. When `first_flight_date` is missing, listing should still work, because after a delete I just check the list is empty.

For refunds, the deduction rule is a 2% service fee plus a penalty that grows as departure gets closer. With 10000 and 30 hours to go, I expect 200 and 1000. With 5 hours to go, I expect 200 and 5000. The cutoff probably sits at 24 hours. The test brackets it from both sides rather than probing the exact edge, which keeps it stable against clock drift during the run. The refund sum for an order is the total minus both deductions, using integer division, and the test computes it the same way: `total - total*2/100 - total/10`. That works because the order's flight is about fifty days out.

Creating a refund on `RefundOrder` needs the order the booking side already knows about. That way the total and departure time come from that order instead of being made up. The refund starts at status 1 and records the URL-decoded `message` as the first history entry. `RefundApproveCondition` moves it to status 2. A second approval must fail with 409, because approving twice would be a real client bug the stub should expose.

I could keep building requests with the existing `call` helper, but these cabinet endpoints take query parameters and use GET, POST and DELETE. OkHttp rejects a POST without a body, so I'm adding a small `send(method, url)` helper. It passes an empty body for anything except GET and returns the status code and the body text. That keeps each assertion to one line.

The tests should pin down several things: per-customer isolation, the CHD-to-ADT switch across the birthday, the gender field, the 404 then 200 on delete, and both deduction tiers through the function directly. For the full refund flow they should check status 1 with the expected sum and message, then 200 followed by 409 on approval, and finally status 2.